The DD payment details dialog crashes when the amount field holds text that isn't a valid number, instead of showing a validation error. Also, when the amount is over the limit, the error message shows the wrong maximum. Both should give the user correct, non-crashing feedback.

Right now the validation method checks only that the amount text is not empty, then calls Double.parseDouble directly. Input like a lone "." or "-" slips past that check, and the parse throws NumberFormatException. That probably brings the dialog down. I'll catch the exception and take the same path as the empty case: show the existing validation_payment_dd_empty_amount message and return false. Adding a separate string resource would be neater, but reusing the existing message keeps this fix self-contained.

The over-limit message has its own problem. When editing an existing paymentMode, the check compares against paymentMode.getAmount() plus amountLeft. The message, though, prints only paymentMode.getAmount(), so the user sees a maximum lower than what is really allowed. I'll print the computed limit, which is already amountLeft when paymentMode is null. Tests should cover three cases: a malformed amount is rejected without an exception, and the over-limit message shows the combined limit in both the editing and the new-payment cases.